The item binders built on multitype's ItemViewBinder override methods named f and n. SignInRankAdapter is one of them. Those names say nothing about their job and don't match the binder API's onBindViewHolder and onCreateViewHolder. They should carry the real names so the overrides are readable and match the library.

In SignInRankAdapter, f binds a ModelRankMySignIn into SignInRankHolder, and n inflates item_my_sign_in_rank_info and wraps it in a holder. Both are annotated @Override, so they probably resolve against ItemViewBinder methods that carry those short names. That keeps the binder's contract unclear to anyone reading it. The fix is to give both the names onBindViewHolder and onCreateViewHolder. Their parameters, return types and bodies stay exactly the same.

This can't be a local rename. If the base class still declares f and n, the @Override annotations stop compiling. The renaming has to be consistent across the project. That covers SignInRankAdapter2, SignatureViewBinder, SiteAdapter, DepartmentAdapter3, PlaceholderAdapter, the search flight adapters and FlightGoodsCrewAdapter. Any other direct callers or subclasses probably need a look too. Behaviour shouldn't change, so the checks are that everything compiles with the new @Override targets and that a sign-in rank row still inflates and shows its name and department label as before.